The IP hub update commands still depend on the old pairing-era types. They take a PairingService in configure and reset the reboot ping policy through RebootPingPolicy in the service.operation package. Those types are being replaced across the service layer by the communication hub session and reboot configuration types. Until UpdateIpHubAddressSettingsCommand follows the same move as its sibling commands, the command layer is split between two vocabularies and the old types cannot be retired. Its behaviour must stay exactly the same: it writes DHCP first, then the IP address, updates the cached settings, and resets the reboot policy to the default.

Today configure(PairingService) reads the device's IpSettings through LockTypes.ipSettingsOf. It writes the DHCP flag and then the IP address with setParam, mirrors each value into ipSettings, and finally sets the reboot ping policy to RebootPingPolicy.DEFAULT. The sibling commands are moving to the new types at the same time. UpdateIpHubAcuSettingsGen5Command, UpdateTlsSettingsCommand, UpdateHubPcbIdCommand and the IP hub firmware upgrade all now take a ComHubSession, and the three commands use RebootConfiguration.DEFAULT. The abstract UpdateIpHubCommand probably declares configure with the new parameter type. If so, this override has to follow or it no longer overrides anything.

I'll keep the change mechanical. The parameter type becomes ComHubSession, the import points at service.session, and the default policy comes from service.operations.RebootConfiguration. I'm deliberately keeping the parameter name pairingService, as the sibling commands do. Renaming it would be cleaner, but doing it in one command only would make the set inconsistent, and it can be done in a separate sweep. The new session has to offer the same getDevice and setParam calls that this method already uses. The other commands rely on getDevice too, so that part is probably in place. setParam is worth confirming on ComHubSession, along with its ServiceException signature, because this override declares it.

The order matters. The DHCP flag is written before the IP address, and both are always written. I'll keep that order, and keep the reboot policy reset as the last step. A test should drive configure against a stub ComHubSession and check three things. setParam receives the DHCP parameter before APCMD_PARAMID_CONF_IP_ADDRESS, ipSettings holds both values afterwards, and the reboot policy equals RebootConfiguration.DEFAULT.